Deleting synced calendar events misbehaves. Task events are flagged deleted, and the cursor is only advanced, when the calendar-delete preference is on. Flagging should follow the link-appointments-to-goals preference, and every row should always advance. Login should also stop storing credentials twice and stop marking the user logged in early.

In the event-deletion loop, after eventReader.deleteEvent(calId), everything sits under preferences.isCalendarDeleteEnabled(). That covers dataStore.markTaskEventsDeleted(calendar_id), a nested isLinkAppointmentsToGoals() check that calls deleteCalendarLink, and cursor.moveToNext(). With that preference off, the cursor probably never advances and the loop stalls on the same row. The right gate is isLinkAppointmentsToGoals(): only then do task events tied to the calendar get flagged deleted. So I drop the outer condition and the separate link deletion, and cursor.moveToNext() runs unconditionally. The closing brace that belonged to the old outer block further down has to go too, or the code won't compile. A test should pin down that the loop walks every row whatever the calendar-delete preference is, and that markTaskEventsDeleted fires only when linking to goals is enabled.

In the login path, the credentials already go through updateConfigValue and preferences.setLoginEmail. Writing them again with putSetting is redundant. I also remove preferences.setLoggedIn(true) here, because the logged-in flag probably belongs where login success is actually confirmed. I still need to check that some other path sets it.